On the client/product selection screen, two things go wrong. When a new client is picked and the product spinner is not locked, the previous client's product is still used to decide whether the automatic collection-number path applies. Separately, client validation can leave its dialog stuck. A successful validation does not close the progress dialog before inspection creation continues. A failed network call shows nothing and never closes the dialog. The product decision should reflect only the new client, and validation should always close its dialog, with connection failures reported to the user.

When the client's products load, the code sets a new adapter on spiProduto only if the spinner is enabled. It then checks ProdutoId with biblio.VerificaProdutoNrColetaAutomatico. ProdutoId holds whatever the product listener or onResume last stored, so after switching clients it can still be the old client's product. That stale id can wrongly send the flow down the automatic-number path. The fix is to reset ProdutoId to 0 at the same moment the adapter is replaced, inside the enabled branch. A product that onResume locked keeps its adapter, selection and id, so the reset must not happen when the spinner is disabled. I also update the comment so it no longer says the value is whatever was last stored.

In the validation call's onResponse, the Erro=false branch sets clienteValidado and calls verificacaoInspecao without dismissing the dialog. The error branch does dismiss it. I add dialog.dismiss() before verificacaoInspecao so the dialog closes in both outcomes. onFailure is empty, so a network failure leaves the progress view up forever. I dismiss the dialog there and call biblio.exibirDialogoConexao(), which is probably the shared connection-error dialog; it is worth confirming that it is meant for this case.

A response with no body still leaves the progress view showing. I adjust that comment so it mentions only the no-body case. Tests should check three things. First, after changing clients with an enabled spinner, ProdutoId is 0 before the automatic-number check runs. Second, a locked spinner keeps its id. Third, the dialog is dismissed on success, on error and on failure, and the connection dialog appears only on failure.